The video detail panel should let the user drag the player down to the corner, drag it back up to full size, and repeat this as often as they like. Once it is minimized, a sideways swipe should close it and stop the video. Right now the gesture handling looks unreliable once the panel has been laid out in its normal state, so these drags may not take. No test covers the whole round trip. Dragging the player away and back is a core part of watching videos, so it has to keep working after the first use.

In `DraggablePanel`'s layout pass, the branch that doesn't place the background view lays out `secondView` and `guideView` with the full left, top, right and bottom bounds. It does this even when `guideView` is GONE. My guess is that this is what hurts dragging. The drag logic probably picks the top child under the finger by its bounds, without checking visibility. If so, a hidden guide view sized over the whole panel can be chosen in place of `dragView`, and then the capture or the release settle goes wrong. The cheapest fix is to lay out `guideView` only when its visibility isn't GONE. That way a hidden guide keeps no live bounds. I'd rather do that than teach the capture code to skip invisible children, because skipping would spread visibility checks through the drag handling. It is worth checking how the guide is shown and hidden, so that it still gets laid out when it becomes visible again.

Related cleanup: `HomeFragment` reads `draggablePanel` straight off `DraggablePanelFragment` to ask whether it is maximized. I'll move that into an `isPanelMaximized()` method on the fragment that first checks `::draggablePanel.isInitialized`. That way the caller no longer touches a lateinit property that may not be set yet.

The test in `DetailPageTest` should act like a real finger. It starts a video with a `PlayVideoEvent` and waits until "v01" is playing. Each drag starts from the center of the player's hit rect, sends a down, ten moves spaced 16 ms apart and an up, then advances the looper and calls `computeScroll` frame by frame so the panel settles. It should assert `isMinimized` after a down-and-right drag and `isMaximized` after an upward drag, and do that round trip twice to catch state left over from the first pass. Finally, it minimizes again, swipes left, and checks that the fragment's view is INVISIBLE and the player is not playing.